Guji message rows in the chat list sometimes show the wrong layout after scrolling. A recycled row can keep the share card from an earlier message. It can also keep the H5 layout or the photo from an earlier message, or keep its title, detail and divider hidden even though the current message has a title. Each row should show only the views that fit its own message type every time it is bound.

The bind logic in MsgGujiHolder branches three ways. When contentType is 4, it shows shareArea. The second branch, the H5/big-show path, shows h5Layout and hides photo. The last branch hides h5Layout and shows photo. Each branch only touches the views it cares about, so a holder reused from a different branch keeps whatever visibility it had before. The share branch never hides h5Layout or photo, and neither of the other two hides shareArea. Inside the H5 branch, an empty attachment text sets title, detail and lineH5 to GONE, and nothing ever sets them back to VISIBLE. The existing comment even admits this.

The fix is to have every branch set all three areas explicitly: shareArea, h5Layout and photo. The non-empty title case also has to restore title, detail and lineH5. I could reset everything once at the top of the bind, but setting each view in each branch keeps every branch self-contained and matches how the code already looks. The comment needs updating to describe the symmetric behaviour. A test should bind one holder in sequence to a share message, an H5 message with an empty title, an H5 message with a title, and an image message, then check each view's visibility after every bind.